The resume-preference dialog keeps the stored resume setting in a local variable named `i`. This makes the Yes / No / Ask at Startup branching harder to read. It should be named for what it holds, like the matching cleanup in the other settings and player listeners, and the dialog's behaviour should stay exactly the same.

ResumePrefListener reads getResumePref() into an int called `i` and branches on it. A value of 0 sets the summary to "Yes" and checks radioYes. Any value other than 0 or 1 sets "Ask at Startup". The remaining branch handles No. The name `i` looks like a loop counter, and a reader has to hunt back to the assignment to learn that it is a resume mode. OrientationPrefListener has the same shape and is being renamed to `orientation`, so for consistency this one becomes `resumeMode`.

This is a pure rename. The comparisons against 0 and 1 and the summary strings stay as they are. I'm not swapping the literals for named constants or reshaping the nested else-if, because that could change which value falls through to "Ask at Startup". Nothing outside the method uses the local, so nothing else has to change. Any existing test of the dialog state for stored values 0, 1 and something else should still pass unchanged.